The health shop details screen no longer compiles, and neither do several other shop and package detail screens. The banner setup is rejected because the banner widget's element and adapter types cannot be worked out from the layout view. The phone-dial callback and the app-bar state callback overrides no longer match the listener signatures they implement. The screens need to build again and behave as before: a swipe-only album banner with its counter, tap-to-view, dial-on-select, and the collapsing title.

This activity fills `shop_details_banner` by calling `setAdapter` with an anonymous `BannerImageAdapter<String>` built over `merchantBasicsVO!!.albumArrays`. It calls `stop()` so pages change only by swiping, and it updates `photo_txt` from `onPageSelected`. The banner type now probably carries type parameters for the data and the adapter. The layout-derived view property exposes it without them, so `setAdapter` with the string image adapter does not type-check. Two overrides are also out of step. `selectSacnItem` declares `phoneNumber: String?`, and `onStateChanged` from `AppBarStateChangeListener` declares `state: State?`, but the contracts they implement probably now use non-null types.

The list screen can declare its `findViewById` result with explicit generics. Here the banner comes from a layout-derived property, so the simplest fix is to cast it at the call site to `Banner<String, BannerImageAdapter<String>>`. That needs the `Banner` import. The cast is unchecked, but the view really is a banner showing strings, so it holds at runtime. The sibling detail screens need the same cast, and their dial overrides get the same non-null parameter. For the two overrides, I make the parameters non-null to match the interfaces rather than change the interfaces back. The method bodies stay as they are; the `state === State.EXPANDED` check still works on a non-null value.

With non-null parameters, any Java caller that hands over a null phone number or state would now fail at the call instead of dialing "tel:null". Those callers still need a look to confirm they always pass values. A check should confirm that the module compiles and that the album shows with the right "相册(n/size)" counter as pages change. It should also confirm that tapping a number opens the dialer with that number, and that collapsing the app bar swaps the title for the shop name.